When an image is shared, the thumbnail URL built from the image URL can come out wrong. Query strings containing dots, or a file name with no extension but a dot earlier in the URL, put "_thumb" in the wrong place. Sharing then shows a broken or missing preview.

Right now the share code finds the last "." anywhere in videoUrl and inserts "_thumb" there. That works for a plain ".../a.jpg". It breaks when the query contains a dot: for ".../a.jpg?v=1.2" it yields ".../a.jpg?v=1_thumb.2". It also breaks when the last segment has no extension, because the last dot then sits in the host or an earlier directory. If there is no dot at all, the index is -1 and substring(0, -1) throws. The encoded share URL passed to UMWeb is fine and stays unchanged.

I'll search only the path part, meaning everything before the first "?". I'll take its last dot only if it lies after the last "/". Otherwise I'll insert at the end of the path, so any query is still kept after the suffix. Splitting the string is simpler than parsing it as a URI. I'm not handling a "#" fragment. Tests should cover a plain file, a dotted query, a dotted directory with an extensionless file, and no dot at all.